Calling remove() on an iterator over a SequencedMap's keys, values or entries deletes the wrong key and moves the iteration forward. It should delete the element that next() returned last, leave the iteration where it is, and keep the map's insertion order intact.

Today SMIterator.remove() calls seq.next() and removes whatever key that returns from the map. That key is the one after the element the caller just saw, so the wrong entry goes. The cursor also skips ahead, and on the last element the extra seq.next() probably throws because nothing is left. The entry removed this way is dropped through SequencedMap.this.remove, whose handling of the sequence still needs a look. The cursor in seq itself is never told about the removal.

My plan is to make SMIterator remember the key each next() produces, through one shared helper that the key, value and entry iterators all call. remove() then calls seq.remove() on the underlying sequence iterator and removes the remembered key from the map. The subclasses have to use that helper and not call seq.next() directly. A test should advance twice, remove, check that the following next() returns the third key, remove again at the end, and confirm that only "a" remains and "b" is gone.